LaunchActivity's onDestroy calls super.onPause() instead of super.onDestroy(), so the base class never runs its destroy handling for the launch screen. LaunchActivity also still uses the old session and lifecycle API: Clock, the init entry points on ScreenMetrics and AudioSystem, and the state's progress getter. Those have been renamed elsewhere, so this activity needs to follow along to compile. The game start handoff to GameActivity must keep working unchanged.

Today LaunchActivity.onDestroy forwards to super.onPause(). This is almost certainly a copy slip. Any teardown BaseActivity does in onDestroy is skipped for this screen, and its pause path runs a second time. The fix is to call super.onDestroy(). GameActivity has the same slip, so I am fixing both together.

The rest is following the renamed session and lifecycle API. Clock.gameStartRequests becomes GameController.activeCount. The launcher still sets it to 1 before starting GameActivity with FLAG_ACTIVITY_NO_HISTORY. GameActivity.onSetup still checks that it is above 0 and clears it, so a recreation without a new request finishes instead of starting a second loop. The listener entry point on ScreenMetrics.INSTANCE and AudioSystem.instance is now onAttach rather than init, so both calls in setup change, in the same order as before: ScreenMetrics before Dialogs.createDialogs and loadGameData, AudioSystem after them. The new-game check uses getMaxLevel() where it used getProgress(). I am treating that as the same "has the player got anywhere" value under its new name, but I should confirm that getMaxLevel really is 0 for a fresh state. Otherwise help would never open directly.

I am not changing the flow itself. The confirm dialog still comes first when there is progress, and request code 100 with RESULT_OK still starts the game. A test should check two things. First, a help result of RESULT_OK leaves activeCount at 1 and starts GameActivity once. Second, a fresh state skips newGameDialog and a state with a reached level shows it.